Dialogs in the app extend several different BaseDialog classes living in different packages, and each one names its view binding field differently (viewBinding, mBinding). This forces every dialog author to remember which base they are on. All dialogs should share one BaseDialog with a single, consistent binding field name, so the code is uniform and easier to maintain.

ShortcutDialog currently imports BaseDialog from base.dialog and reaches its views through the inherited viewBinding field, in initViews: the confirm, close and cancel buttons, the preview image that Glide loads only when arguments exist, and the no-op root click that keeps taps from falling through. Sibling dialogs use other bases, such as common.dialog and app.core, with mBinding. Other names also differ: getAnimStyle versus getAnimationStyle, and setupClickListeners versus initViews. I am moving everything onto app.dialog.BaseDialog, which exposes binding. I prefer this to adding per-dialog aliases or keeping adapter subclasses, because one base removes the divergence at its source.

For this file the work is mechanical. I switch the import and rename each viewBinding reference to binding. The behaviour stays the same, including the null-arguments guard and the AnrTracer enter and exit pair. Other dialogs need the same treatment, along with their method renames, and the old base classes probably have to go or be checked for remaining users. A test should confirm that the dialog inflates, that each button fires its handler, and that the image is skipped when there are no arguments.